SyncFragment still reads the session profile through a `sessionProfile` property on the home view model. The home screens (home, activities, reward handling) now read it through a getter call, so SyncFragment needs to match. The Fitbit heart-rate request URL also has its API host written inline, so it can drift from the shared Fitbit base URL. The linked-email check and the per-second heart-rate request should keep working exactly as they do now.

Today `checkFitbitLinkedUserEmail` compares `fitbitManager.fitbitLinkedUserEmail` against `homeViewModel.sessionProfile.email`. When the linked email is non-empty and differs, it calls `mainViewModel.clearEncryptedSharedPreferencesManager()`. The related fragments (HomeFragment, ActivitiesFragment, RewardSchemeHandler) are moving to `homeViewModel.getSessionProfile()`, and `educationalContent` is becoming `getEducationalContent()`, so the property form is probably going away or being replaced. I'll switch this call site to `getSessionProfile().email` and leave the null/empty check and the comparison logic alone. I should still check the rest of the file for other `sessionProfile` reads.

The heart-rate link is built from a full literal host followed by the path, dates, the `1sec` detail and the time range. I want the host to come from the same place as the other Fitbit calls, so I'll import `FitbitSettings` and prefix the path with `FitbitSettings.BASE_URL`. I'll keep the path and parameters as they are. The one risk is formatting: if `BASE_URL` ends with a slash, the URL gets a double slash, so I need to check its value. Another option is routing the call through a Retrofit service, but that goes beyond this change. A test should confirm the built link still targets the same path with the start and end date and time strings in order. It should also confirm that a mismatched linked email still clears the encrypted preferences.